The bank-pay click listener has fallen out of step with the common model package now used by the payment adapter, the group click listener and the bank activity. It still imports PayMethodSelection and PayWay from the old bean package and reads their old accessors and fields. Choosing a pay way from the list should again record the selection, refresh the list, log the analytics event and hand the selected way back to the activity.

Today the listener imports PayMethodSelection and PayWay from the bean package. It reads the chosen way with getPayWays().get(getSelectedIndex()) and stores it in activity.selectedPayWay. It then refreshes activity.payAdapter, checks the way's available flag, uses its code string for the tracking event, and calls activity.startPayment. Nearby code now uses the common model types. There, PaymentAdapter calls getItems() and setCount(childPosition), and GroupClickListener calls getItems().get(0). So the old names here are stale, and the listener has to follow the same model.

I'll switch the imports and read getItems().get(getCount()), since setCount is what PaymentAdapter now uses to hold the chosen child index. Enablement comes from the enabled field. The event code is built by turning type into a string, because the model seems to expose a numeric type in place of a code; item.type is compared with == elsewhere. The activity-side names change to payWay, payWayAdapter and setPayWay. I still need to confirm that BankActivity really declares these. The existing null check and the try/catch around the lookup stay, so an out-of-range count falls through without acting. A test should check that tapping an enabled child calls setPayWay with the item at getCount(), and that a disabled one does not.